The TypeFilter1 through TypeFilter5 objects are declared by extending the compiler-internal kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1. Because of this, callers and tests wrap them in lambdas instead of passing them straight to filter. They should be ordinary Kotlin function values, usable directly as predicates like the other filters.

Today each TypeFilterN object inherits from Lambda<Boolean>(1) and implements Function1<Any, Boolean>, importing both from kotlin.jvm packages. Lambda is internal runtime machinery and not something source code should subclass. The test also avoids passing these objects to filter directly and calls them through a wrapper lambda, such as filter { TypeFilter1(it) }. NodeFilter, SeparatorFilter and TokenFilter, by contrast, are passed straight in.

My plan is to declare each object as implementing the Kotlin function type (Any) -> Boolean, drop the two imports, and leave invoke and its `is` check as they are. I prefer this to just tidying the supertypes, because the function type is the idiomatic form and still lets a singleton be a predicate. All five files need the same edit. In the test I then pass TypeFilter1 through TypeFilter5 directly to items.filter. The existing assertions should still match exactly one item per type, so they pin down that each filter works as a function value.